The library screen's fragment carries naming that no longer matches what the code does. Its private accessor is still called getActionBarHelper, as if it wrapped some helper object, when it simply returns the AppCompat support action bar. Its lifecycle overrides name their Bundle parameter "instance" rather than the conventional savedInstanceState. The selection-count update also goes through a pointless View variable and a manual cast. Please tidy this so the fragment reads the way current AppCompat code reads. Behaviour must stay exactly the same: the same action bar calls, the same selection-count display.

Right now the fragment reaches the action bar through a private method, getActionBarHelper, which casts getActivity() to AppCompatActivity and returns getSupportActionBar(). Its return type is already androidx.appcompat.app.ActionBar, so "helper" describes nothing. The name probably dates from an older action-bar abstraction, and now it misleads a reader into looking for a wrapper class that isn't there. Every use in the fragment goes through it: the custom selection view setup, toggling home-as-up, title and custom display, the accent or primary background colour, the themed context for the MediaGridAdapter, and the library subtitle.

I'm renaming the accessor to getSupportActionBar so it matches the AppCompatActivity method it forwards to, and updating every call site. A fragment has no getSupportActionBar of its own, so a private method with that name doesn't hide any inherited member. I'd still check that BaseFragment doesn't declare one, because a non-private method with the same signature there would clash with this private one. The alternative is to inline the cast at each call site. That repeats the ClassCastException risk in a dozen places and spreads the cast around, so one accessor is better. I'm keeping the javadoc that says getActivity() must be an AppCompatActivity, since that contract doesn't change.

The lifecycle overrides onActivityCreated, onCreate and onCreateView take a Bundle named "instance". I'm renaming it to savedInstanceState in each override and in the super calls. This is purely local. Parameter names don't take part in overriding, so nothing outside the file is affected, and none of these methods reads the bundle beyond passing it up.

In updateSelectionCount, the code finds android.R.id.message, assigns it to a View confusingly named "home", and then casts it to TextView. With the generic findViewById in current AndroidX and platform APIs, I can assign the result straight to a TextView and drop both the variable and the cast. The precondition stays the same: actionModeView must be non-null, as the method comment says, and it is only called after the inflate in the selection branch. If the id ever resolves to something that isn't a TextView, it still fails with a ClassCastException at the assignment, the same as before. I'll leave the count logic alone, which still uses gridView.getCheckedItemPositions().size().

Nothing outside this class should need to change, because the accessor is private and the renames are local. I'll grep the file for any leftover getActionBarHelper reference, since one missed call would break the build. That is the only real way this can go wrong.

For tests, I want to pin down behaviour rather than names. Entering selection mode should still show the custom view with the accent background, with title and home-as-up hidden. Clearing it should restore home-as-up, the title and the primary background. After a load, the subtitle should still show the formatted item count. The selection count text should still match the number of checked grid positions. A simple instrumentation or Robolectric check of the action bar state and the message TextView before and after toggling a selection would cover it.